The login screen no longer builds against the reworked base classes and view-model APIs. The base activity now exposes its binding inflater as a property, and the view model exposes its check-out result through a getter. Launch deep-link intents should go through the app's shared deep-link handling rather than a direct AppsFlyer call. Login must keep working: privacy consent, then the check-out flow, then app start.

Right now LoginActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It supplies its binding by overriding getBindingInflater(), reads viewModel.checkOutResult as a property, and calls AppsFlyerLib.getInstance().collectDataFromLauncherActivity(this) in startAfterPrivacyAgreed before viewModel.checkOut(). The surrounding code is moving to a different convention. MainActivity and MeFragment now extend their generated Hilt_ base class, drop the annotation and override a bindingInflater property. The view models expose getters such as getAppHomeAndGuessData(). LoginActivity has to follow the same pattern or it stops compiling. So I will extend Hilt_LoginActivity with the binding type, override bindingInflater as a getter returning ActivityLoginBinding::inflate, and call viewModel.getCheckOutResult().

In startAfterPrivacyAgreed I will pass the launch intent to DeepLinkManager.handleIntent, which other screens already import. That keeps deep-link collection behind privacy consent, as before, and checkOut still follows. The observer's behavior stays the same: null data or empty checkoutContent goes straight to startApp, and non-empty content shows the dialog. I still need to check that the Hilt_LoginActivity base is actually generated once the annotation is gone, and what DeepLinkManager.handleIntent does with a null or plain launcher intent. A test should pin down both check-out branches, and that the deep-link handler only runs after the privacy agreement.